When an MRAID creative does a two-part expand, the second part opens in the landing page activity and ignores the orientation properties the creative set. A creative that locks the screen or forces landscape or portrait gets an expanded view that rotates freely. The expanded web view should take those properties (allowOrientationChange and forceOrientation), default sensibly when they are missing, and apply them to the hosting activity when that is possible. The expanded view also has to keep working with the reworked base web view's setup and page-load hooks.

Right now ExpandWebView sets its MRAID state to LOADING and runs its setup from the constructor by overriding initialize(). It reacts to the page load through onPageFinished(WebView), which steps the script through loading, default and expanded. The base YWebView now calls these hooks initWebView() and onPageLoaded(WebView), and MraidWebView moves to the new names too. So I rename both overrides and their super calls, keeping their bodies as they are. The constructor also refers to Constants.MRAID_STATE, so I import Constants itself, not just its nested types.

For the two-part expand, YAdActivity builds an ExpandWebView from the "twoPartExpandJSON" extra and has to pass the orientation properties to it. I add a public method that takes the context and a JSONObject. It reads allowOrientationChange with a default of true and forceOrientation with a default of "NONE", uppercases the value and maps it onto MRAID_FORCE_ORIENTATION. Then it applies the orientation only if canApplyOrientation(context) allows it. Those checks probably live in YWebView and need a look, and so do the package-private fields I write to. Using the base class's orientation logic keeps expanded and inline behaviour the same, rather than calling setRequestedOrientation here on its own.

There is one edge case. A forceOrientation value outside the enum makes valueOf throw. The activity wraps the call in a try/catch on Exception and logs a warning, so the page still loads. However, allowOrientationChange may already be set by then. A test should check three things: "landscape" is mapped to LANDSCAPE, an empty object gives the defaults, and an unknown value is logged without crashing the activity.